Querying violations rejects input on the phone using per-city rules about engine number and VIN digits. These rules duplicate what the violation service already knows and can drift from it. The picked city and the entered numbers should go straight to the server, which reports invalid numbers itself.

Today QueryClickListener reads engine, engineno, classa and classno from the selected City. It toasts messages such as "请输入发动机号后6位" or "请输入车架号" and returns before calling queryViolations. I want the server to be the only judge, so I'm dropping check() and letting onClick always call queryViolations. It still passes the selected city's code, or activity.cityCode when no city is picked, plus the trimmed engine and VIN text. Once nothing reads the four rule fields, City no longer needs them. Its Parcelable array shrinks to name and code, and CREATOR must read only v[0] and v[1]. Whatever parses the city list or calls those getters still needs a look so it doesn't break.

The test should pin down that a short engine number "123" still yields no result list, and that the toast shown is the server's "发动机号不正确", probably supplied by the test's fake response. Then "A123456" with VIN "123456" gives one row. The client-side empty VIN case and the server-checked "999999" case no longer belong in this test.